The sickness selection screen in the disease database module does nothing: its lifecycle and data methods are bodiless, so opening it shows no toolbar title and no list, and choosing a sickness for a medical-history entry is impossible. It should load the common sicknesses as soon as it opens. It should also fetch the full sickness dictionary from the server, grouped by the first letter of the pinyin (A–Z, with anything else under "#") after the common ones. It should reload when the user logs in and close when they log out. Without this, users cannot add or edit past-illness records.

Right now every meaningful method on SicknessSelectActivity is declared native with no Java body: getLayoutId, initLayout, getCommonSicknessList, initListViewData, getAllSicknessList, handleSicknessData, getSicknessList, onDestroy, onUserLogin and onUserLogout. The class already has the fields and helpers these need: wellebexToolBar, sicknessListResultLv, sicknessMap, mAdapter, and the closure classes SicknessSelectActivityClosure, SicknessSelectActivityClosure2 and SicknessSelectActivityClosure3. So the work is to give these methods plain Java bodies that fit those pieces, not to redesign the screen.

For the network side, I'm adding a getSicknessListRes method to DiseaseDatabaseRequestManager. It posts sub-code 100 with an isCommon flag of "1" or "0". getSicknessList then becomes a one-line delegation, so the common call and the full call share a single path and differ only by boolean and listener. getCommonSicknessList starts progress, clears sicknessMap and passes SicknessSelectActivityClosure. getAllSicknessList passes SicknessSelectActivityClosure2 and does not clear the map, so the full dictionary is appended after the common entries. I'm assuming the closures chain like this, with common loading first and then all, ending in initListViewData; I still need to check that they really call handleSicknessData and the follow-up fetch in that order.

handleSicknessData is where the real logic lives. I group entries into a TreeMap so the letter keys come out sorted, then putAll into sicknessMap. The map's own insertion order (probably a LinkedHashMap) should keep the common group first; I need to confirm sicknessMap's type, because a sorted map would mix the groups. Edge cases: getInitial may be null or empty, or may be more than one character or not a letter. All of those go under "#". Lower-case initials are upper-cased so "a" and "A" merge. In a TreeMap "#" sorts before letters, and I'm leaving that as is. Grouping by hand with containsKey and put keeps the code within the older Java level the project uses.

initListViewData builds SicknessListItemAdapter over sicknessMap and sets SicknessSelectActivityClosure3 as the item-click handler. initLayout sets the toolbar and the title string, registers with WellebexUserManager and kicks off the common load. onDestroy unregisters before calling super so the listener does not leak. onUserLogin reloads the common list, which clears the map again. onUserLogout finishes the activity, because the dictionary is tied to a logged-in session. R, WellebexUserManager, DiseaseDatabaseRequestManager, ArrayList and TreeMap need importing, and the layout and string resources must exist.

A test should check handleSicknessData's grouping. Null, empty, lowercase, digit and multi-character initials should each land under the right key, keys should come out sorted, and existing common entries should stay ahead of the letter groups. It should also check that a login event resets the map instead of duplicating entries.